The Audio376412 screen test still wires up its own services: it builds AudioService, AudioCacheService and the playlist manager, registers their binders, and keeps a private loop that hands started intents to them. It also keeps its own helpers for laying out list rows, reading saved modes and toggling the write-settings permission. The other screen tests now share a common service host, so this copy is drifting out of step. I want this test on the shared host, with the same behaviour checked, so that a fix to service delivery applies to every screen test at once.

Today setUp in Audio376412Test takes the application from RuntimeEnvironment and creates AudioService and AudioCacheService with Robolectric. It builds Audio376412_PlaylistManager as an IntentService and registers the audio and cache binders for the intents the screen binds with. runServices then idles the main looper and drains getNextStartedService. AudioService intents go to onStartCommand. Manager intents have their action suffix recorded in managerActions and are passed to onHandleIntent through reflection. Everything else is saved in otherServices. The test also measures and lays out the RecyclerView at 480 by 800 itself before calling getChildAt, and it has its own writeSettings and modes helpers.

None of this is specific to this screen. Audio376408Test and Audio376413Test carry nearly the same setup and delivery loop, and ServiceHost already owns the shared binder registration, the audio and cache services and the list of foreign intents. Keeping a fourth copy here means a change to how intents reach the services has to be made in each test, which is the drift I want to stop.

I will set host, app and player from a new ServiceHost in setUp and replace every runServices call with host.deliver(). Manager actions become host.jobs(Audio376412_PlaylistManager.class). That call has to return the same bracketed text managerActions.toString() gave, such as "[LOAD, EXPAND]", or the expected strings in listIsLoadedExpandedSavedAndRefreshedThroughItsManager stop matching. The SetRingtoneService loop reads host.startedFor(SetRingtoneService.class), so the class-name filter in the test goes away. Row access goes through the static ServiceHost.row(screen, n), which I expect to handle measure and layout so list() only casts the view. modes() and writeSettings move to host.modes() and host.writeSettings(mode). For these to work, ServiceHost needs the imports and code for AppOpsManager, Process, SharedPreferences, RecyclerView and View, and a started list recording each intent deliver() takes, in order.

A simpler path would be to call host.deliver() and keep the local managerActions and otherServices lists filled from the host. But then each test still filters by class name on its own, and the tests would keep diverging. Moving the queries onto the host keeps each test down to its assertions.

There are details to watch. The test no longer holds a manager instance, so readStatus(manager) becomes readStatus(app). That only works if readStatus accepts a Context rather than the IntentService, and it also assumes the status is stored per application, not per service instance. Both still need a look. Order matters too. The old loop idled the looper after every intent, so a job an intent triggers is recorded in sequence. The expected "[LOAD, EXPAND, EXPAND, SAVE, LOAD, SAVE]" depends on deliver() keeping that ordering. The row helper must also lay out again after controller.recreate(), because the screen object changes. Once all this moves, the imports for IntentService, ComponentName, Context, SharedPreferences, Process, RuntimeEnvironment and Method are no longer needed.

The existing assertions are the check, and they stay the same: the load, expand, save and load sequence, the saved playlist file, row titles and descriptions, playback controls, saved repeat and shuffle modes, sharing, a dialog that survives recreation, and the three SetRingtoneService intents with their titles, types and folder after the write-settings grant. If they pass against the shared host, its delivery matches the old private loop for this screen.